The media validator has two problems. The validation method leaks its media extractor because only the decoder is released afterwards. The resolution picker also lets the Full HD check corrupt the source dimensions, so the later HD check compares against altered values. Both should be fixed.

In the validation path, the finally block releases videoDecoder when it is non-null but never touches extractor. Every call that creates an extractor therefore leaves a native extractor resource open. I want to release it the same way, with a null check, because it may never have been created if setup failed early. Separately, the resolution picker builds a src array of long side and short side and passes it first to compareResolution for VIDEO_FHD. The existing comment admits that this comparison can overwrite src[1] with a scaled value. The VIDEO_HD step then reads that scaled value instead of the real short side.

I could rewrite compareResolution so it never mutates its input. Other callers may depend on that mutation, though, and I haven't checked. The smaller fix is to pass a clone of src to the FHD check, which leaves the HD check seeing the original src[1]. That only matters when constraint does not contain 4. Whether the HD call's own mutation matters for later steps still needs a look. The comment should be updated to match. A test should take a source that fails the FHD check and confirm the HD decision matches what the unscaled dimensions give.